The share code identifies each target (Facebook, Twitter, WeChat, WeChat Moments, Weibo, QQ, QZone, the in-app PopOn follow list, QR code, copy link, report) by bare integers such as 0, 1, 2, 5, 10, 20, 30 and 31. The share dialog sends these numbers and the share provider switches on them in several places, so nothing ties the two sides together. It is easy to wire a button to the wrong action or to misread a case. Each share type should have one shared, named definition that both sides use, and existing behaviour must not change.

Today the share provider selects the target platform by switching on raw ints in three places. The generic show path handles 0, 1, 2, 3, 5 and 10. The video path handles 2, 5, 3, 0 and 1. The private handleShareAction handles all of them plus 6 for QZone, 4 for QQ, 20 for the QR code screen, 30 for copying the share URL and 31 for reporting. On the other side, PoShareDialogFragment's click handler passes the same literals to callback.onShareAction. The contract exists only because both files happen to use the same numbers, and a reader cannot tell that 20 means QR code without reading the case that handles it.

The problem is duplication with no single point of truth. The same mapping appears in three switch statements and one click handler, and the cases come in a different order in each. The gaps in the numbering (4 and 6 appear only in handleShareAction, and 10, 20, 30 and 31 are far apart) make it hard to see whether a value is missing or was left out on purpose. I want named constants in the corelib share package next to WDShareBean and WDShareMsgInfo, so the app module and anything else that implements WDShareIProvider can refer to them.

I prefer int constants to an enum. The methods already take int. showShareVideo takes an int shareType, and handleShareAction takes an int action, which comes through the callback. Switching to an enum would change the WDShareIProvider interface and every caller, which is a much larger change than this needs. The constants must be static final ints with values known at compile time, because they are used as case labels. Each one must keep its current number: facebook 0, twitter 1, wechat 2, weibo 3, qq 4, wechat moments 5, qzone 6, popon 10, qrcode 20, copy 30, report 31. Some of these values probably reach the provider from callers I am not changing, and those still pass literals.

The behaviour inside each case stays exactly as it is. The helpers are still created lazily, the copy path still skips a null bean or an empty URL, and the report path still checks for a non-null shareMsgInfo and a first param of "C_TP", compared without regard to case. PopOn still serialises shareMsgInfo with Gson, so a null object still becomes the text "null". I am only renaming the labels. One edge case helps here: if two constants ever shared a value, a switch using both would fail to compile, so the names at least catch duplicate values in the same switch.

Besides the provider, the dialog fragment's click handler needs to send the named constants. That includes the QR code call that also passes shareType. The report branch there needs a look as well, so that it sends the report constant and not the literal 31. I should also search the project for other calls that pass raw share numbers to the provider or the callback. Those callers probably exist, and they should switch to the names so the mapping truly lives in one place.

A test should fix each constant's numeric value to the old literal, because any drift would quietly send shares to the wrong platform. It should also check, per constant, that handleShareAction reaches the intended branch. In particular it should confirm that copy does not touch the clipboard when the URL is empty, and that report ignores params other than "C_TP".